The deposit API layer is hard to follow because its method and parameter names say nothing about what they do. The account request interface and its P2P implementation use generic names such as requestByBank, requestByAmount and requestByFourKeys, and the parameter names (cardId, bankID, type, name, dealPass, and unrelated ones like exam or summary in the interface) do not match the request fields they fill. The deposit service facade has the same problem. I want every method named after the backend call it makes, and every parameter named after the field it sets, so callers stop passing arguments in the wrong order. Behaviour and what goes on the wire must not change.

Right now P2pApiImpl implements AccountRequestApi with methods whose names hide their purpose. requestInit posts to ApiUrls.getLoanRemainAmountUrl. requestPaged builds a P2pCapitalHistoryReq. requestByBank hits openAccountPreUrl, requestByAmount hits rechargePreUrl, requestWithdrawByAmount hits withdrawPreUrl, requestByLocation hits investPreUrl, and requestByModel hits modifyPwdPreUrl. requestByFourKeys builds a CheckUserInfoReq. The parameter names are just as unhelpful. In requestByAmount, type becomes the bank code, idNumber the card number and name the epay code. In requestByBank, cardId goes into setIdNumber and bankID into setBankCardId. The Javadoc has to spell out these mappings because the names don't.

The interface is worse. Its declarations use names that differ from the implementation's and from each other: requestByFourKeys declares bankCardNo, amount, userName and requestCode, while the implementation treats the same slots as id, accountName, bankCardNo and phone. One comment refers to a requestByAmountB that doesn't exist. That is where the misuse risk comes from. Someone reading the interface would pass a bank card number first where an id number belongs. The compiler can't catch this, because all four are Strings.

I'll name each method after the endpoint or request it drives. The ApiUrls constants already give a vocabulary (getLoanRemainAmount, openAccountPre, rechargePre, withdrawPre, investPre, modifyPwdPre), so the names should follow them. The capital history call becomes getLoanCapitalRecord, and the four-field check becomes checkIdentityInfo. Each parameter is named after the setter it feeds: bdBankCode, cardNo, epayCode, productId, ticketId, investAmount, investIncome, userRole, pwdType. Adding wrapper types or reordering arguments would also make things clearer. But reordering would silently break every existing positional call, and new types are more than this needs. Renaming in place keeps every argument position the same, so the request objects receive exactly what they do today.

The interface, the implementation and the Javadoc must change together. The comments that describe argument mapping get rewritten in the new names, and the stale remarks about exam, summary and requestByAmountB go away. The DepositApi facade and DepositServiceImpl have to follow as well, because they delegate to the renamed methods. Their own parameters carry the same confusing names: smsId and icn for openAccount, productcode and productgain for invest. DepositApi has a second openAccount overload that takes four Strings and is really the identity check, so I'll rename it to checkIdentityInfo to stop the overload from colliding in meaning with the real open-account call. queryAccount becomes getLoanRemainAmount. These are public renames, so every caller in the app has to be updated. Finding them all still needs a project-wide search.

There are a few edge cases. Parameter renames have no runtime effect, so the risk sits in the method renames and in the bodies. I must not swap a setter argument while renaming. The invest body sets productId, then investAmount, then ticketId, then investIncome, and that order should stay as it is. rechargePre and withdrawPre keep an identical signature, so the method name remains the only thing that selects between them. The comment stays to say so. The null requirements on userRole and pwdType are unchanged, since both are still dereferenced directly.

A test should pin down the wire mapping for each renamed call. Given distinct argument values, the request object sent to each URL should carry each value in the expected field: bank code, card number and epay code for recharge and withdraw; product id, ticket id, amount and income for invest; and the four identity fields for the open-account and check calls. The test should also confirm that each facade method delegates to the matching implementation method with the same argument order.